The app code still logs through `Logger2` from `com.alsara.lib.behind.client.util` in many places: the game loading view, group manager screens, floating views, plugin adapters, dialogs, progress bars, the map callback and the crop view. We want all of these call sites to use `Logger` from the same package. One logging entry point across the codebase is easier to read, search and maintain than two near-identical names. Nothing about what gets logged, or when, should change. The app must build and behave as before, only with the logging class name made consistent.

In this view, `restartDownload`, the launch path after `checkGameState()`, the post-unzip success branch and `startDownload`'s no-network branch all call `Logger2.b(...)`. The class is imported from `com.alsara.lib.behind.client.util.Logger2`. The other files touched in the same sweep use `logStart`, `logElapsed`, `logWithTag` and `log2` on `Logger2` too. The need is purely about naming and consistency: callers are spread over two names for what should be one logging facility. The work is to move each file onto `Logger`.

I'm making the smallest possible swap. Each import becomes `com.alsara.lib.behind.client.util.Logger`. Each call keeps its method name and arguments and only changes its receiver. I'm not rewriting the messages, merging methods or switching to `android.util.Log`. Either of those would change output and widen the review. This relies on `Logger` exposing the same static methods used here: `b`, `log2`, `logStart`, `logElapsed`, `logWithTag`. I still need to check that in the library before going further. If any are missing or have different signatures, the build breaks at that call site. I also need to check that no file imports another class called `Logger`, which would clash.

Every remaining reference to `Logger2` in the app has to move, including in files outside the ones I have open, or some callers will still be on the old name. A project-wide search for `Logger2` should come back empty afterwards. Whether `Logger2` itself goes away belongs in the library, so I'll leave it alone here. There is no behaviour to unit-test. The real checks are that the project compiles, the search finds nothing, and a quick run still prints the same log lines, such as the "download game success and unpress success" message.